ChoiceSwitchContent's kind 0 branch calls ScreenComposables.showTitleAndSubtitle with a spacing value, a text style, padding and two strings, but ScreenComposables has no such composable. That branch needs a title shown above a subtitle so it can build and render.

ScreenComposables currently holds the choice-related composables, and the call site in ChoiceSwitchContent already expects showTitleAndSubtitle(spacing, style, padding, title, subtitle). It passes maxSize as the spacing, so the parameter has to be a plain Float that I convert with .dp, not a Dp. The body is small: a Column with Modifier.padding(padding) and two Text calls that share the given style. For the gap I use verticalArrangement = Arrangement.spacedBy(spacing.dp) rather than a Spacer placed between the texts. It says the intent directly and spaces only between children, so the padding stays the only outer inset.

This needs a new Arrangement import. Column, Text, Modifier.padding, dp and TextStyle are probably imported already, but I still need to check. One edge case: an empty subtitle still gets its own line and the full gap. A test should check that the title renders above the subtitle with both in the passed style, that the vertical gap between them equals spacing in dp, and that the padding surrounds the whole column.